Aralia law and parameter IDs are written as bare numbers in several places, such as 124 for the uncertainty histogram list parameter, and 23, 65 and 96 elsewhere. Nothing ties these numbers to their meaning, so call sites can drift apart. Each ID should be referenced by a single named definition.

In ParamLawAralia, when the remaining arguments form a list parameter and getParamNumberPerRow returns something other than -1, the code builds a ParamNamed with the literal ID 124. It passes the joined list from ParamNamed.fromList. ArlHistogramPanel hands the same 124 to JParamTablePanel. The two only agree because someone typed the same number twice. The same pattern shows up with law 23 and parameters 65 and 66 in DLogLink and DBoxEditBarrier, with 29 and 96 in LawConverter and PeriodicTestUtils, and with 49, 138 and 139 for the Markov matrix.

I'll reference these IDs through constants on ArlLawManager, which already exposes IDLAW_TPP. I'll use IDPARAM_INCERT_HISTOGRAM_TAB here and the matching names at the other call sites. The values don't change, so behaviour stays the same. A stray comment that still says "id 96" should probably be reworded. A test should check that each constant equals the number it replaces, and that the histogram parameter built here keeps the ID that ArlHistogramPanel looks up.